The passenger order map's route-quoting step no longer lines up with the rest of the order-map code. It still calls the map-focus helper, the quote fetch and the route-point parser by names and signatures that the surrounding pieces have moved away from. It also types the district code as nullable, while the screen that owns that state and the other order-map pieces now hold it as a non-null string. The quoting step should build and behave exactly as before, so that route changes keep re-quoting, moving the map and checking the server's echoed stops.

Right now runRouteQuote receives districtCode as a MutableState of a nullable String. It focuses the map through OrderMapScreenIos_focusOn, fetches the quote with fetchQuote, and turns the response's "route" array into GeoPoints with a local parseRoutePoints call. The order-map screen now owns districtCode as a non-null MutableState<String>, and OrderMapBoxContent takes it the same way, so passing it into this function has to match that type. The screen file says the small helpers, including focusOn, live at its end. That points me at the bare focusOn name, called with the same mapCenter, focusPoint, focusZoom and focusEpoch arguments, the GeoPoint and zoom 16.0.

For route points, the project has a parseRoutePoints in ru.callerex.app.ui.driver that takes the whole response object. I would rather import and reuse it than keep a second parser here. I need to confirm that it reads the same route field and returns a List<GeoPoint>. Otherwise the "moscow" check, which requires at least two points, would change meaning. The quote call becomes requestRouteQuote with the same arguments, still on Dispatchers.IO. I should check that it returns the same JSONObject shape, since the code reads route_stops from it.

Behaviour should stay the same. Focusing still happens only when picking.value is null, with the origin winning over the destination. There is still a 220 ms delay before the request. Each echoed stop must still be within 25 m, and a failure still takes the existing branch. The comparison districtCode.value == "moscow" works unchanged with a non-null string. A test should cover both cases with a stubbed response. The first is a Moscow quote whose route has fewer than two points, which should fail. The second is a response where every stop is echoed within 25 m, which should succeed and set routePoints.